The app's entry point and its license-checking placeholder are reached through an object and members with opaque, number-based names like `lambda$1586751350`. Nobody reading the code can tell what they do. The main window and the "checking access" screen should be referenced by readable, meaningful names, with no change in behaviour.

Today `runApp` calls `ComposableSingletonsMainKt.`lambda$1586751350``(this)` to build the application window. `App` passes `ComposableSingletonsMainKt.`lambda$1049530149`` to `Centered` while the license is in the `Checking` state. Those backtick-quoted names are internal getters wrapping private vals with the same numeric names. I don't know where the numbers come from, and they say nothing about what the composables do. I will rename the holder object to `MainWindow` and call the two composables `appWindow` and `checkingAccess`. I will make the vals themselves `internal` and drop the getter indirection, which is unnecessary.

The lambda bodies stay untouched. `checkingAccess` still just renders `Loading()`, so it's purely a rename. Other callers of the old object or accessor names probably exist and still need a search. A compile will catch any stragglers. To test it, I'll launch the app and confirm the window opens and the checking screen still shows "Checking your access…".